The dialog model class is named Dialog2, and the "2" suffix tells readers nothing. It should be referred to simply as Dialog in the app.dialogs package. Every caller, including the agent-details request, should compile against the plain name and behave exactly as before.

In AgentDetailsRequest, the code imports app.dialogs.Dialog2. It calls controller.dialogs.queryDialogById(conversationId) and attaches a Task.ResultListener typed on Dialog2. The listener checks that the dialog is non-null and that its assigned agent id matches userId. Only then does it call onAgentDetailsUpdated with dialog.isOpen(). The class is being renamed to Dialog, so this file no longer compiles against the old name. That means the import and both generic and parameter types in the listener have to move to the new name. No behaviour changes. The null check and the TextUtils.equals comparison stay exactly as they are.

I am doing a plain rename rather than keeping Dialog2 as an alias or subclass, because a second name would keep the confusion alive. Other users change the same way: DialogManager's fields and Task<Dialog> return types, c_2's close helpers and listener, and GetUnreadMessagesCountCommand's ArrayList<Dialog> listener. The rest of the project still needs a look for leftover references. Since behaviour is unchanged, the main check is that everything builds. An existing test for the agent-details callback, covering both the matching-agent case and the null dialog case, should still pass.